The refund leave-message screen no longer builds against the current shared libraries. The upload helper, the coroutine launcher on the view model base, the album dialog and the media picker have all been renamed or reshaped, and the screen calls a confirm method the view model doesn't have. Users need to be able to attach pictures and submit a message again, and a null response must still close the screen.

Today `LeaveMsgViewModel` starts its work through `launchSimple` and uploads each picked file with `uploadPic`. Neither matches what the base view model and the refund net layer now expose, so I'm moving both calls to `launch` and `uploadPicRemote`. I'll keep the rest of `uploadImage` as it is. It drops files already in the selection, starts every upload at once with `async`, keeps each result paired with its `AlbumFile`, and only adds results after all of them finish. The wrappers are the only thing that moves.

For `onConfirm`, the activity calls `confirmLeaveMsg` and checks whether `data == null`. A null response means success: it calls `sendRefreshAndFinish`. A non-null one is shown in a dialog. So the callback type has to become `SimpleCallback<LeaveMsgRes?>`, and the activity should call `onConfirm`. I won't add an alias under the old name.

The activity also needs the new `AlbumSelectDialog` import, its listener and callback names, and the picker factory calls that replace `MediaPicker`. The album flow still pre-checks the current picks and caps selection at 9. `DialogConfirmTitleBinding` is inflated with the standard `inflate`. Other callers of the old names probably exist elsewhere in the module and still need a look.

Tests should check four things: picking the same file twice adds it once, results stay paired with their source file, a null confirm response finishes the screen, and a non-null one shows the result dialog.